The camera test checks that a locked pack effect brings up the purchase offer instead of taking a photo. It does not check that the same effect, once its pack is bought, takes the photo and hands it to the save worker. That purchase path should be covered.

Right now the test picks a locked effect from pack 62, presses the shutter, and asserts that an offer appears and that no work UUID is recorded. It then dismisses the offer. After that it switches to effect 1302, which the comment calls one of the pack's first four free effects, idles the main looper, and shoots. This second half only proves that some other, free effect is shot. It says nothing about the locked effect after purchase. It also depends on which effects in the pack are free.

I'll keep the effect the same and just change the pack's state to bought after the offer is dismissed, through the data cache's pack 62. Because the effect no longer changes, the setPipEffect call and its looper idle are not needed. I'll keep the 600 ms sleep so the next press isn't read as a double click. The shutter click and the save-worker assertions that follow stay as they are. I'll rename the test and update its comment to describe the bought case.